When the forecast sports menu list is delivered again, the forecast tab duplicates its match pages, and tab i can stop lining up with page i. The pages should also belong to the forecast fragment itself, not to the host activity. Each refresh should leave exactly one page per sport, matching its tab.

Today onListChanged appends the incoming items to sportsMenus and then loops over the whole of sportsMenus, creating a ForecastMatchFragment for each entry. So on a second call, the earlier entries are still in the list and get fresh pages again. The fragments list grows, and since the pager adapter is given that same list, its count grows too, and the pages drift away from the tabs. Adding only the new items would not be correct either, because a refreshed list is a full replacement rather than an increment. So I clear both sportsMenus and fragments before rebuilding. An empty incoming list then simply yields no pages.

The adapter is currently built with getFragmentManager(), which places the pages in the activity's manager. Nested pages inside a fragment belong in getChildFragmentManager(), so they follow the forecast fragment's lifecycle. This moves the pages, so the test helper that finds a tab's RecyclerView has to look in each top-level fragment's child manager rather than in the activity's manager. A test should call onListChanged twice and confirm that the page count equals the menu size and that page i holds sport i.